In MainActivity, hiding the banner does not actually release the ad that was loaded. A throwaway helper instance gets destroyed instead, so the real banner and its resources stay alive after the container is hidden. The network connectivity receiver is registered in onStart, but nothing balances that when the activity stops, which risks leaks and duplicate registration across start/stop cycles. I want the hidden banner to really be torn down, and the receiver's lifetime to match the activity's visible lifetime.

Right now the banner-loading path builds a `BannerAdHelper(this)` inline, calls `loadBanner` on it, and keeps no reference to it. `loadAndHideBanner` then builds a second, fresh `BannerAdHelper` and calls `destroy()` on that. The new helper never loaded anything, so the destroy probably does nothing and the loaded ad view stays alive behind a hidden container. The fix is to keep the helper that did the loading in a nullable field on the activity. The load path assigns it there, and the hide path destroys that same instance and then clears the field so a later load starts clean. If hide runs before any load, I still fall back to a fresh helper and destroy it, which is the same as today's behaviour, rather than skipping the call. That keeps the path harmless whether or not a banner exists.

For the receiver, `onStart` calls `registerReceiver(networkReceiver, ...)` and its comment says it is unregistered in onDestroy. Still, I need to check whether onDestroy really does that. Either way, registering on every start without unregistering on stop is unbalanced. I'm adding an `onStop` override that unregisters, wrapped in a try/catch that logs a warning. An unregister with no matching register throws, for example when the register call failed. I'm also fixing the comment. If onDestroy has its own unregister, that extra call would now fail and be caught, but it is redundant and worth checking.

Tests should check three things. After hiding the banner, the helper that loaded it is the one destroyed and the field is null. Repeated start/stop cycles never double-register. Calling stop without a successful register does not crash.